The hand-written layout emission in NoResultHeader, and in other composables such as ResultFooter and the tab screens, reaches the layout node's constructor and setters through an opaque companion object and single-letter methods. The meaning of each step (factory, measure policy, composition locals, key hash) is lost. The code should use the public Compose UI node API with readable names, and behaviour should stay the same.

Today the block gets its node factory and property setters from c2.g_2.G, typed as c2.g_2.a_2, by calling a(), c(), e() and b(). From how they are used, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Nobody can check that without opening that class, and any change to it silently breaks every caller. ComposeUiNode.Companion already exposes the same four members under names that say what they do. So I point node at that companion and call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash in the same order, passing them to the same z3_2.c and updater.apply calls. The inserting-or-changed check on the composite key hash stays as it is.

The same pattern repeats in ResultFooter, SearchStateContent, LabelScreenKt, SeeMoreRadioScreenKt, GbonhisTabKt, MusicTabKt and probably more. They should all switch together so nothing still depends on c2.g_2. Any import of it left unused has to go. A rendering test should confirm that the header still lays out with the padded modifier and measure policy, and that recomposing with the same key hash writes it only once.